The maintenance team bottom sheet can crash in three situations. If the team list comes back empty, typing in the search box crashes. If Android recreates the sheet after a configuration change or process restore, it is rebuilt without its selection listener, and tapping a team crashes. The search filter also swaps the adapter's backing list on a background thread, so a tap while filtering can index a list that is changing underneath the adapter. The sheet should survive all three without crashing, and it should show the same results as today.

Right now the fragment has only a constructor that takes an ItemClickMaintenanceTeam listener. Fragments restored by the system are created through a public no-argument constructor, so one needs to exist. A sheet built that way has a null mListener. The click handler in the adapter's view holder calls mListener.onItemTeamSelection unconditionally and then dismiss(). I'll guard the listener call so a restored sheet just closes on tap. Reattaching the listener after restore would be the fuller fix. That needs the host's cooperation, though, and it is probably a separate piece of work.

The search listener checks only that the query is non-empty before calling mAdapter.getFilter().filter. mAdapter stays null when the response has no teams, so I'll add a null check ahead of the query check. The existing behaviour stays as it is: an empty query does not refilter, so the last filtered list remains on screen. I'm keeping that deliberately.

In BlockDetailsAdapter's filter, performFiltering assigns BlockDetailsAdapter.this.mItems directly. That runs on the filter's worker thread, while getAdapterPosition lookups and binding read mItems on the main thread. I'll have performFiltering build a local result only. For an empty string the result is mFilteredItems; otherwise it is the matching subset. That result goes back through FilterResults, so mItems is written only in publishResults on the main thread.

I need to confirm that publishResults actually assigns mItems from results.values and notifies the adapter. Otherwise the filtered list would never reach the screen.

Tests should pin down four things. Typing into search with an empty team list does not crash. A fragment created with the no-arg constructor dismisses on click without throwing. Filtering still narrows and restores the list. mItems changes only after publishResults.